DomainCallback exposes two parallel ways to report an outcome. There are the abstract onTryDomain/onFailure methods, and there are onResult/onError, which only forward to them. Callers like SelfStockCallback go through the forwarding pair, so the API has redundant entry points and it is unclear which ones listeners should rely on. The goal is one obvious callback per outcome, with the aliases gone and cache/fallback behavior unchanged.

Today SelfStockCallback reports every outcome through listener.onResult and listener.onError. Those are concrete methods on DomainCallback that simply call onTryDomain and onFailure. They add nothing except a second name for the same thing, and they make the abstract methods look like internals. I want to delete onResult/onError from DomainCallback and have SelfStockCallback call onTryDomain and onFailure directly. Keeping the aliases and deprecating them would leave the ambiguity in place. Since they are pure forwarders, calling the targets directly changes no behavior.

Each call site maps one to one, so the branching stays as it is. The success path compares the cached value against the current content. The failure path checks network availability, then cacheServed, then the cached versus current content. Also unchanged: null can still reach onFailure from the success path, and the existing comment says listeners must accept that. cacheServed still limits the cached value to going out once. The rest of the project probably has other callers or overrides of onResult/onError, and each one needs a look, because it will stop compiling or silently lose its override. Tests should pin that each branch invokes onTryDomain or onFailure with the same argument as before, including the null case.